The Smart Miles OTP transfer screen checks the entered mobile number with its own length-only rule and its own error toast. Other screens in the app probably validate phone numbers through a shared check, so this screen can accept or reject numbers differently from the rest of the app and show a different message. The screen should validate the mobile number the same way as the shared app-wide phone validation, with the same feedback, before sending the OTP or transferring points.

Right now `mobileNumber()` in `SmartMilesOtpActivity` trims the text from `etMobileNumber` and compares its length with `AppData.phoneNumCount`. If the length is wrong, it toasts "Please enter N digit mobile number" and returns null. Otherwise it returns the trimmed string. Both `sendOtp()` and probably `transfer()` start with `mobileNumber() ?: return`, so a null result is how they bail out. The trouble is that this rule only counts characters and lives in this one screen. A shared check in `util.common` may do more, such as rejecting non-digits, and may word its message differently.

I'll have `mobileNumber()` use the shared `isValidPhoneNumber` extension on the trimmed string and return it via `takeIf`, so null still means invalid and every caller works as before. The extension takes a `Context`, which suggests it shows its own feedback. I still need to confirm that it toasts on failure, because this screen would otherwise go silent on bad input. I also need to check that its length rule matches `AppData.phoneNumCount`. Once `AppData` has no other use in this file, its import goes away.

Edge cases to check: an empty field, a number with surrounding whitespace (trimming still happens first), one digit short or long, and non-numeric characters. A test should cover each of these. It should confirm that an invalid number stops both the OTP request and the transfer with the shared error message, and that a valid trimmed number is passed to the send-OTP and verify-and-transfer requests unchanged.